SelectionMenu is hard to read because two of its names lie about what they do. The field called `title`, and the constructor parameter of the same name, is not a title at all: the Javadoc already says it is the text style used for the items, and it is only ever passed to Text.setStyle. The private method `animate()` does no animation; it recomputes the content width and height from the items. Both names send readers the wrong way when they work on menu layout or drawing. Please rename them to match what they do, with no change in behaviour.

Right now SelectionMenu stores a string in a field named `title`, and every use of it is a call to Text.setStyle(title). That happens in the constructor before pad and gap are worked out, in the sizing method, in renderItem before the item image is made, and in the draw loop. The constructor Javadoc already says "Text style used for the items", so only the name is wrong. The private method `animate()` sets contentWidth to zero and contentHeight from gap and hasHeader. It then sets the style and widens contentWidth to fit each item's string width plus padding. It is called once in the constructor, before init() and centerOnScreen(), and again after the items are re-rendered in the later method. It has nothing to do with animation, since the ticks and frameTicks logic lives elsewhere, so the name invites confusion with that.

The fix is a plain rename. The field and both constructor parameters become `style`, the Javadoc @param tags change to match, and `animate` becomes `measureItems`. I also thought about removing the field and passing the style into each method, but the draw path and renderItem need it long after the constructor has run, so keeping a field is correct. Only the name needs to change. Making the method public or merging it into init() would change structure without any reason, so I'm leaving both alone.

The scope is small. The field is private, so every reference sits in this class. The method is also private, so both call sites are here as well. The five-argument constructor forwards to the six-argument one, and its argument needs renaming too. Callers pass the style by position, so the public constructor signatures stay compatible, and nothing outside the class should need editing. I'll still search the project for any reflective or textual reference to "animate" on this class, but I don't expect to find one. I have to catch every Text.setStyle call site. Missing one would not compile, so the compiler backs me up.

Behaviour should not change. A test, or at least a manual check, should confirm that a menu built with a given style measures to the same content width and height as before. That includes the case with a header, where hasHeader adds an extra gap. It should also confirm that re-rendering the items keeps the menu centred with the same size.